The player list's data fields have names that do not say what they hold. The field shown in the "E-Mail" column is called tag, the client string is called clan, the "Exp" value is called level, and the "Idle" text is called uptimeText. The opponent is called game, and the country lookup result is stored in displayHost. This makes the user list code hard to read, and it is easy to put a value in the wrong column. The fields should be named after what they mean and what their columns show. What the table displays must not change.

Today the panel fills each row from PlayerInfo under names that do not match the columns. When a player row is updated, p.level goes into "Exp", p.uptimeText into "Idle", p.tag into "E-Mail" and p.game into "Opponent". When a player is inserted, ClientRecord.hasRecord and parseRecord are called on p.clan, which really is the client string. The looked-up country name is written into p.displayHost, a field the constructor first sets from GridBagHelper.formatHost(host). The values are right. Only the names are wrong, so every reader has to translate them, and any future edit risks a column mix-up.

The fix belongs in the data class, not in comments or column titles in the panel. The column headers are already correct. Renaming the fields to email, client, exp, idle, country and opponent makes the panel read the same way as the table. I'll also rename the fields the panel doesn't touch to match: map becomes watching, hasMap becomes isWatching, locked becomes away, and the uptime counters become idleSeconds, idleMinutes and idleSecondsPart. The milliseconds value becomes loginMillis. The idle text can be built with plain string concatenation. It must still give minutes, a colon, and zero-padded seconds.

Behaviour must stay the same. The country field still starts as the formatted host and is replaced by the country name only when the client string carries a record. "-" still means an empty opponent or client. Both addRow calls must keep their 13 values in the order buildTable sets. A malformed number still stops parsing quietly. Because these fields are public, any other class that reads the old names will stop compiling. Those uses need a look and must be updated with this change.

A test should parse a sample 11-field line. It should check that each value lands in the expected column for both insert paths, with and without a client record. It should also check that 125 idle seconds gives "2:05", and that "-" in the first field gives an empty opponent and the "On-Line" or "Ready" status.